Tidy up a few leftover oddities in PluginActivity. onActivityResult guards the superclass call with a flag that is always false. One log call hardcodes the class name instead of using TAG. The switch-account success branch keeps a throwaway local. Clean these up without changing behavior.

In onActivityResult, a local isDefaultHandler is set to false and immediately tested with !isDefaultHandler. So super.onActivityResult always runs, and CgeSdk.getInstance().onActivityResult follows it. The flag probably once marked some handler taking over result handling, but nothing sets it now, so the branch is dead. I'll call super unconditionally, keeping it before the CgeSdk call, so the order stays the same. The IMEI SecurityException handler logs with the literal "PluginActivity" while the class uses TAG elsewhere. Switching to TAG keeps the log tag in one place; I should confirm TAG holds the value I expect.

In the SUCCEED case of the switch-account callback, retCode exists only to be passed into jo.put, so I'll inline "0". The JSON key, value and the SendMessageToUnity target ("Environment Manager", "OnJavaswitchAccount") must stay exactly as they are, because Unity matches them. None of this should change runtime behavior, so there's nothing new to test beyond checking that it builds.